When the treatment list is filtered, each row shows the wrong treatment. It takes the entry at that position in the full list rather than in the filtered list. Rows should show, and open actions for, the filtered treatment at their own position, so that filtering displays what the user actually searched for.

Today TrattamentoItemContent's invoke reads items[index] and uses it both as the displayed treatment and as the filteredItem handed to TreatmentActionsDialog. The last-row check, however, compares against filteredItems.last(). That strongly suggests the LazyColumn is sized by filteredItems, so index is a position in the filtered list. Once a filter narrows the list, row k shows the k-th unfiltered treatment, and tapping it acts on the wrong record. The fix is to read filteredItems[index] instead. Keeping items and remapping the index through a search is the other option, but it adds cost and gains nothing. I still need to check that the caller really passes filteredItems.size as the item count. Otherwise the new indexing can go out of bounds.

The last-row comparison still uses equality, so an equal treatment elsewhere is also marked last. That is a separate issue. A test should filter to a subset and assert that each row, and the item given to the dialog, matches filteredItems at that index.